The job classes expose key members under one-letter names such as F, G, N and j, so PlainJob's parent-chain logic and its tests are hard to read or check. These members should have descriptive names that say what they mean, with behaviour left unchanged.

PlainJob overrides F, which returns handlesExceptions, and G, which always returns true. Its constructor calls N(parent) and then walks up the parent handles through j(), checking F() on each job until one returns true. The existing comment already has to explain F in words, which shows the names carry no meaning. From how they are used, F means "handles exception", G means "on cancel complete", N attaches the parent job, and j returns a handle node's job. I'm renaming them to handlesException, onCancelComplete, initParentJob and getJob. A comment alone wouldn't help at the call sites.

These are overrides and shared members, so JobCore, the handle node classes and every caller probably need the same renames in one step. ChildCompletionNode is being renamed alongside too (invoke, nextChild, tryWaitForChild, isOnCancelling). The loop logic, the PARENT_HANDLE lookup and the true returned by onCancelComplete stay exactly as they are. The test should keep pinning the same cases under the new name: a job with no parent and a chain of plain jobs report false, and a chain reaching job(context) reports true.